When a user joins a paid contest in the Grand League list, the contest row can show a stray "FREE" label next to the fee. The "FREE" text belongs to a hidden, disabled button and should stay hidden. Only the fee should be visible, so users are not misled about what entry costs. The join test should catch this.

The join helper in JoinTest opens the TOR match and finds the GrandLeagueFragment. It spreads out rv_grand_league and finds the row for contestName. It then clicks btn_enter directly and settles. Nothing checks what the row shows before the tap. So a paid row that also shows "FREE" from the disabled button it is supposed to hide would go unnoticed. I want the row held in a local so I can check it first, then click btn_enter on that same row.

PlayHost.texts(row) probably collects only the text that is visible in the row. If it also gathers text from hidden views, the check would be meaningless, so I still need to confirm how it treats visibility. I assert that those texts do not contain "FREE", using assertFalse, which needs a new import. I pass the full text list as the failure message so a failure shows what the row showed. The test should pin exactly this: a paid contest row shows no "FREE" before entry.